The weight formatter's parameter is called `d`, which says nothing about its meaning, even though the doc comment says weights are grams. Readers of the g/kg/斤 conversion should see from the name alone that the input is grams. Behaviour must not change.

`formatWeight` takes a double called `d`, copies it into `value`, and switches on `unit`. It keeps the value for "g", divides by 1000.0 for "kg" and by 500.0 for "斤", and returns it unchanged for any other unit. Only the doc comment says the input is grams, so the name `d` makes each division harder to check. I rename the parameter to `grams` and use it everywhere `d` appeared. I could leave the name and add a comment, or use a wrapper type, but a clear name is the lightest fix, and the doc comment already states the unit. This matches the renames going on in the sibling fragments.

Java passes arguments by position, so callers need no changes. The case bodies, the fall-through between cases and the unknown-unit path all stay as they are. A test should pin the documented examples: 2500 gives "2500.0" for g, "2.5" for kg and "5.0" for 斤. It should also check that an unknown unit returns the value unchanged.